In the guide banner screen, the page-index parameters of the method that moves the pager and of the page-selected callback have a vague name, `what`, while nearby code such as `highlightIndicator` calls the same thing `page`. Maintainers want these names to say what the value is and to match the rest of the class, with no change in behaviour.

Today `setCurrentPage(int what)` checks the value against zero and `guideImages.length` before calling `viewPager.setCurrentItem`. `onPageSelected(int what)` uses it to decide whether to hide `indicatorLayout` and show `enterButton` on the last image. It also passes it to `highlightIndicator` when it is below `guideImages.length-1`. In both places the value is a pager page index. `highlightIndicator(int page)` already names the same idea `page`, so `what` reads like a message code and makes the class inconsistent. I will rename the parameter to `page` in both methods and update every use inside them.

This is purely a rename. Comparisons, bounds and calls stay exactly as they are, including the `<=` upper check in `setCurrentPage`, which still needs a separate look. The parameter name of an overridden listener method is not part of its signature, and these are local names, so no other code has to change. No new test is needed. Any existing check should still show the enter button and hidden dots only on the last page, and the correct dot highlighted on earlier pages.